The event module's data-binding lookup only knows the event detail and event list fragments. The tabbed event lists screen (`EventListsFragment`, which binds a `TabsPagerBinding`) and the collapsing gallery app bar that the detail screen includes cannot get a binding from this module. The module also has no way to turn a layout tag back into a layout id.

Every layout the module inflates through data binding should resolve to its binding, and tag-to-layout lookup should work. The module's layout ids should come from the app's `R.layout` instead of the separate id holder, so these screens can be inflated and show their app bar content.

Today `DataBinderMapperImpl` fills a `SparseIntArray` sized for two entries. It maps `EventDataBindingIds.eventDetailFragment` to 1 and `eventListFragment` to 2. The binding method checks the view tag for each local index and throws `IllegalArgumentException` on a mismatch. It returns null for anything else, so the dependency mappers get a chance at it. The class does not override `getLayoutId` or `convertBrIdToString`.

The event lists screen is now built from `R.layout.eventLists`, and `EventDetailBinding` includes `appbar_collapsing_gallery_detail` into binding slot 7 through `R.layout`. Neither layout is registered here, so this mapper cannot produce a binding for either. The old `EventDataBindingIds` holder is also being dropped across the module, since the fragment now aliases `R.layout` under that name. This mapper therefore has to switch to `eu.dralania.swp.aota1185.R.layout` as well.

I'll extend the existing scheme rather than leave these layouts to a dependency mapper. The layouts belong to this module, and the tag check per index already gives clear errors.
- Index 3 expects the tag `layout/event_lists_fragment_0` and builds a `TabsPagerBindingImpl`.
- Index 4 expects `layout/appbar_collapsing_gallery_detail_0` and builds the new `AppbarCollapsingGalleryDetailBinding`.
- The array size goes to 4.
- `getLayoutId` switches on the four tag strings and returns 0 for a null or unknown tag.
- `convertBrIdToString` returns null, because this module resolves no BR names itself.

One thing needs a look. The static map uses field names such as `layout.fragmentEventDetail`, `fragmentEventList` and `eventLists`. `getLayoutId` instead uses `layout.event_detail_fragment`, `event_list_fragment` and `event_lists_fragment`. I have to confirm that both sets exist in `R.layout` and point to the same resources. Otherwise tag lookup and binding lookup will disagree.

Tests should check the following:
- Each of the four layout ids with its correct tag yields the expected binding type.
- A wrong tag for indices 3 and 4 throws with the layout name in the message.
- An unregistered layout still returns null.
- `getLayoutId` returns the right id for each known tag and 0 for null and unknown tags.

A detail-screen test should also check that the included app bar binding is created. Setting its name, link and colour should reach the collapsing toolbar's title, the subtitle and the bar colour.